Network-list requesters such as ExtInfoRequester pass the AK2 port pair to AK2MessageRequest as bare numbers (8, 7, and 2, 1 elsewhere), repeated in several classes. A comment even points to DeviceNameWriter to explain them. The ports should be named in one place so the requesters stay consistent and readable.

Today requestExtDeviceInfo builds its AK2MessageRequest with the literals 8 and 7 as the last two arguments. The only explanation is a comment saying they are the same pair DeviceNameWriter uses. TimeStampRequester, SMNetworkListRequester and SMNetworkAlarmListRequester use the same 8, 7 pair, and WriteSiteNameRequester uses 2, 1. Nothing ties these copies together, so a change to one is easy to miss in the others. The comment only points at another class; it does not say what the numbers mean.

I'll add named values to NetworkListRequestProperties. SRC_PORT and DST_PORT stand for the 8/7 pair, and DB_C_PORT and DB_S_PORT stand for the 2/1 pair. Every requester will pass these names instead of literals. That means I have to touch all the classes listed above in the same change, not only ExtInfoRequester. I'll also cut the ExtInfoRequester comment down to saying that the request carries no body. Argument order must stay exactly the same, so each new name has to hold the value it replaces. A test can check that the message built for each requester carries the same port bytes as before: 8/7 for the NV requests and 2/1 for the site-name write.